The poster image model in the editor package is named `Image`, with `PosterImage` only as a typealias for it. The generic name is easy to confuse with other image types and reads ambiguously at call sites. The model's real name should be `PosterImage`, and every place that uses it should refer to it under that name.

Today the Parcelable data class in app.editor is declared as `Image`, and `PosterImage` exists only as a typealias pointing at it. DesignFragment imports app.editor.Image and reads the "INPUT_IMAGE" extra with `getParcelableArrayListExtra<Image>`. PosterEditor.generatePoster takes `List<Image>?`, and EditorContent.TextContent holds `List<Image>`. Keeping both names means two spellings for one type. I am renaming the class itself to `PosterImage` and dropping the alias, rather than leaving the alias in place, so only one name exists.

Once the alias is gone, every reference to `Image` in app.editor has to move over. That means this fragment's import and its generic argument on the intent extra, the generatePoster signature, TextContent, and the tests in InputActivityTest, DesignActivityTest and TemplatesTest. Any other users still need a search. The fields and the @Parcelize annotation stay the same, so I expect the parcel contents to be unaffected. The existing tests that round-trip "INPUT_IMAGE" through intents should keep passing under the new name.